The set-top-box remote screen is hard to read and maintain. Its dialogs pass the bare numbers 1 and 0 where Android's named window constants belong, so the code leans on comments to explain them. It casts findViewById results that don't need casting. It carries leftover variable names such as intent2322, arr1/arr2, params1, converter1 and d that say nothing about their contents. The screen should read like the other remote screens being tidied alongside it, with clear names and no redundant casts. Its behaviour must not change at all: the same dialogs, Play Store links, analytics event and IR transmission.

The activity works, but it reads badly. Both dailog() and open_dialog() call requestWindowFeature(1) and set the window background to new ColorDrawable(0). The exit dialog even carries a comment explaining that 1 means Window.FEATURE_NO_TITLE and that 0 is fully transparent. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly carries the same values and makes those comments unnecessary. That means importing android.view.Window and android.graphics.Color. I keep the note that the feature must be requested before setContentView, because the ordering still matters in dailog(). In open_dialog() the feature is requested before setContentView and the background is set after it, and I leave that order alone.

The explicit casts on dialog.findViewById for the SmileRating and the yes/no buttons are redundant, because findViewById is generic and infers the type from the assignment target. The no-button listener is attached straight to the returned view, so it needs no Button cast either; setOnClickListener exists on View. The sibling camera, DVD and projector activities get the same cast removal, so these screens stay consistent.

Most of the remaining work is renaming. In the "more apps" branch, each flag case builds its own Intent under a different numbered name: intent2, intent22, intent23, intent232, intent2322. Each sits in its own block that returns or ends, so every one can simply be called intent without clashing. I check that none of these blocks shares scope with another intent. The flag logic and its odd edge must stay exactly as they are. A counter outside 0..3 opens the Sample Publisher Two page and is not saved back, so it stays out of range. Flag 3 resets the counter to 0, and flags 1 and 2 save flag + 1.

Elsewhere the renames are simple. In open_dialog(), arr becomes keys. The Firebase bundle params1 becomes params, while the event name "STB_Remote_Data" and the "params_for_tvremote" log prefix stay as they are. The shortcut dialog's arg0/arg1 become dialog/which. Naming that parameter dialog only shadows names inside that anonymous listener, and its body just calls shortCutMethod(), so this is harmless. The back-key string d becomes backCode.

In sendIRCoderaw, the str alias of pattern is pointless, so pattern.split(",") can be called directly into parts. The tail array becomes patternParts and converter1 becomes transmitInfo. The parsing stays the same. The first piece is the frequency, the rest form the pattern, and pieces are still not trimmed, so a value like " 21" still makes parseInt throw and gets caught and logged. The "0000 " Pronto prefix still goes through Share.convertProntoHexStringToIntString first. I keep the existing comments describing these behaviours, since they remain true.

Nothing here should change what the user sees, so tests should pin down sameness. For sendIRCoderaw, the input "38000,342,171,21,21" must still transmit frequency 38000 with pattern [342,171,21,21], and a space-padded piece must still transmit nothing. For the more-apps counter, 1 and 2 should open the matching developer pages and advance the counter, 3 should reset it to 0, and an out-of-range value should open the Publisher Two page and leave the counter untouched. For the dialogs, a check that the exit dialog inflates without a title and with a transparent window background would catch any constant mistake.